The shortcut and contact request classes are built on emitter and subscriber types with opaque names (fg.f, fg.g_2) and call the request queue through a method named a. This makes the code hard to read and hard to pair with standard reactive tooling. The request classes should use the RxJava 3 Observable emitter and on-subscribe types, and add requests through the queue's readable method. The delete, create, update and list requests and their listeners should keep behaving exactly as they do now.

Today DeleteShortcutRequest implements g_2<Object>, and its d method receives an f<Object>. It builds a DELETE for one shortcut id, with an empty JSON body and the retry policy from ShortcutsManager.createRetryPolicy. It hands the request to manager.requestQueue.a, and the nested DeleteResponseListener and DeleteErrorListener hold the same f<Object> to report back. Nothing is functionally wrong. The trouble is that these unclear type and method names hide what the class is: an Observable source that bridges one Volley request to an emitter.

I want to swap the types in place rather than wrap them in an adapter, because the sibling classes move the same way. CreateShortcutRequest, UpdateShortcutRequest, ShortcutsListRequest and AddContactSubscriber all become ObservableOnSubscribe with ObservableEmitter parameters. They also switch from requestQueue.a to requestQueue.add, and AddContactSubscriber uses getCache().invalidate in place of e.e. Those name changes on the queue do not have to be in place elsewhere for this file to build. The URI building, the retry policy and the emitter calls in the listeners stay as they are. Only the field and constructor types change. The override keeps the name d, so I still need to check that it lines up with the method the new interface declares.

Edge cases carry over unchanged. When the domain, server address or ticket is empty, the URI is Uri.EMPTY and the id is never appended. A test should check that subscribing sends exactly one DELETE carrying the retry policy. It should also check that a successful response reaches the emitter as before, and that a VolleyError reaches it as an error.